Tapping an @mention in a post or reply does nothing today: the click handler is a stub because the attendee profile screen was not part of the build. Now that profiles are built, a mention tap should open that attendee's profile, as other profile entry points will.

In MentionsHelper, the clickable span's onClick is empty apart from a comment. The comment says profiles open through AttendeeProfileFragmentBuilder in fragments/profiles, which was still out of the build. The span already holds the activity (a BaseAppActivity) and the attendeeId, so the only missing piece is the navigation call. The commented line already shows the intended form: activity.switchContent(new AttendeeProfileFragmentBuilder(attendeeId).build()). I restore that call and add the import for the builder.

The same stub pattern shows up in other places that should open profiles: LikesListFragment, PostDetailsFragment for reply icons and the post owner, and ChatFragment, which currently falls back to Utils.getItemDetailsFragment. Those get the same treatment so all entry points behave alike. I make no extra check on attendeeId beyond what the span already does. A test should tap a mention span and assert that switchContent receives an attendee profile fragment for exactly that attendeeId.